The room screen rebuilds the room data and its member list, but the seat list adapter has no single call that takes both and redraws just the affected seat. Callers need to hand the adapter fresh data, optionally refresh one seat, and read the member list back.

Today the adapter keeps the room in a public `subData` property and the members in `joinmemberList`, both mutable. A caller that rebuilds them has to assign each field and then call `notifyItemChanged` itself. That is easy to get out of order, and the code that now works with the room screen from outside the activity probably wants one entry point. I'm adding a method that takes the room, the list and a position. It stores both and redraws that seat only when the position is 0 or more. A negative position stores the data and redraws nothing, so any full refresh is left to the caller.

The callers also need an explicit `getJoinmemberList()` function. A plain function with that name would clash on the JVM with the property's generated getter, so I rename the getter with `@get:JvmName`. Kotlin code keeps using the property. The same pattern is probably being applied to the listener setters in the other views.

A test should check three things. A position of 2 notifies item 2 only. A position of -1 replaces both fields and notifies nothing. The list getter returns the same instance that was passed in.